The MainActivity tests launch the main screen, and each launch starts fetches and loads that the tests never wait for. That work keeps running after a test ends. What it later posts to the main looper runs in the next test's setup, before that test's application exists, and makes the next test fail. Each test's background work should finish within that same test.

Right now the MainActivity tests only align the shadow system clock in `clockAtNow` before launching. Nothing waits for the Rx tasks, or for the work on Room's and LiveData's arch executor, that a launch sets off. A fetch that finishes late posts to the main looper, and that callback runs while the next test is being set up. The failure lands on whichever test happens to come next, so it is hard to trace. I don't want to add waits inside every test, because the tests don't care about these results. I'd rather count the work from the start of each test and drain it at the end, using the shared `BackgroundWork` helper.

Tracking has to begin before the launch, so I call `BackgroundWork.track()` in the `@Before` method after the clock is aligned. An `@After` method calls `settle()`, which runs the main looper until the count reaches zero and then removes the Rx schedule handler and the executor delegate. If a test makes the app hang, the teardown will hit the await limit instead of quietly passing stray work on to the next test. The ContactUs and PrivacyPolicy fragment tests launch MainActivity too, so they need the same track and settle calls. A good check is that running the whole class in order no longer fails in a later test's setup.